In the location-deletion callbacks of the adapters that remove a location from an album or a branch, the parsed server reply is held in a local variable named `obj`. That name says nothing about what the value is, and it is easy to confuse with the `location` object being deleted. These callbacks should read clearly as handling the result of the delete request, without any change in behaviour.

Each `onResponse` handler here takes `response.body()` into a `StatusObj` local called `obj`. If it is non-null and its `message` is not empty, it toasts the message through `Debug.toast`. If `status` equals "success", it removes `location` from `listData` and calls `notifyDataSetChanged()`. The name `obj` is vague. It also sits right next to `location`, which these handlers cast to `LocationObj` when building the request. So a reader can easily wonder which object is which. I plan to rename the local to `result` in both handlers of this adapter, the album one and the branch one. Nothing else changes: the null check, the empty-message check, the string comparison and the list update all stay exactly as they are.

The same pattern appears in two callbacks in `ListLocationAdapter`, which nest the null and message checks, so I'll rename there too to keep the code consistent. The change is purely a rename, so no new test is needed. Existing behaviour to keep covered is that a null body or an empty message leaves the list untouched, and that only a "success" status removes the row.